The blacklist screen ignores the "isAttention" flag that callers pass in, so it always opens as if the flag were false. Also, when loading a later page fails or returns nothing, the whole list is replaced by the empty view. Loaded items should stay visible, and paging should be retryable.

In onCreate-style setup, `isAttention` decides whether `collectAdapter.setEditMode(false)` runs. Nothing assigns it before that check, so it probably keeps its default and the attention branch never runs. I'll read it from the intent with `getBooleanExtra("isAttention", false)` right before the check. The default of false keeps the current behaviour for callers that don't pass it. It has to be assigned before the branch, not later. I still need to check whether callers use exactly that key.

In the response handler, the final else calls `emptyLayout.showEmpty()` whatever page is being loaded. For a load-more request that wipes out a list the user is already scrolling. I'll add a branch for `page_start > 1` that steps `page_start` back, so the next attempt asks for the same page again rather than skipping it. It then calls `load_more.loadMoreFinish(false, true)`, which probably lets the footer offer another load. The first page still falls through to the empty or error view. A test should check that a failed page-2 load leaves `list` unchanged, puts `page_start` back to 1, and never shows the empty layout.